The story list widget misbehaves when rows are recycled or the data is unusual. A story whose `type` is null crashes the list. An ad slot at the very first position looks up the view type of a position before the start of the list. Recycled rows can keep a hidden title layout or the title colour from an earlier story, including the read-state colour. A read-status lookup started for an earlier binding is never cancelled when its row is bound to another story. Each row should render only from its current story, and the list should not crash on missing fields.

In `onBindViewHolder` the story branch resets some recycled state before each bind. It hides the web-stories image, the video thumbnail layout and the story image. It does nothing for `mMainTitleLayout`, though. If some branch hides the title layout, a recycled holder probably keeps it hidden for the next story. The title colour has the same gap. When the widget has a `textColor`, the title is set to that colour. Otherwise the colour is left alone, so a row that was styled as read, or with a widget colour, carries that colour into its next story. To fix this I capture the title's original `ColorStateList` once, as `mStoryTitleColors`, when the `CustomViewHolder` is built. When there is no widget colour, the title goes back to that. I make the title layout visible up front alongside the other resets.

The thumbnail choice uses `mDataList[position].type?.equals("video", ignoreCase = true)!!`. When `type` is null, the safe call yields null and `!!` throws. The nearby comment even says the type must be non-null. Data from a feed can lack a type, so I compare the result with `== true` instead. A null type then counts as not video and falls through to `thumb_image`, and I rewrite the comment to match.

The ad branch passes `getItemViewType(position - 1)` to the ad binder. When an ad sits at position 0, that asks for position -1. I guard it so position 0 passes `TYPE_STORY_LIST`, which fits a story list with nothing before it. The condition is `position > 0`, so every later position keeps today's behaviour.

The read-status check launches a `GlobalScope` job per bind. It queries `NewsReadUnreadDatabase` on IO and restyles the title in `invokeOnCompletion`. Nothing ties that job to the view. When a holder is rebound quickly, the earlier job is still running against the same `TextView`. I add `readStatusJobs`, a map from title view to its current job. Before launching, I remove and cancel any job already registered for that title. After launching, I register the new one. In the completion handler I remove the entry only if the map still holds this exact job (an identity check). That way an older job finishing late does not evict the newer binding's entry, and the map does not keep views around after their jobs end. Everything touching the map runs on the main thread through `Dispatchers.Main` and the bind path. I should still confirm that `title` is always the holder's own view and never a shared one.

Tests should cover these cases. A story with a null `type` binds without throwing and uses `thumb_image`. An ad at position 0 receives `TYPE_STORY_LIST`. Rebinding a holder that showed a read story with a widget colour, onto a story without one, restores the default title colours and a visible title layout. Binding the same holder twice in a row cancels the first read-status job and leaves only the second registered.